The provider list in the "Add provider" screen shows only a flat run of provider rows. It has no category headers such as Electricity or Water, and the search field does not narrow what is displayed. Users should see providers grouped under their categories, with the top synced ones included. Typing in the search should keep only the providers whose name contains the text, ignoring case, each still under its category heading. Tapping a row should still open that provider's flow. This matters because the long list is hard to scan without grouping or filtering.

Today listItemsState maps the view model's suppliers straight into ProviderListItem rows, one per provider, in load order. Every row gets UnlimitedAccess as its access, and there are no categories. The search query never touches what the list observes, so typing changes nothing on screen. onListItemClicked looks the supplier up in suppliers.value by providerId and, if it finds one, calls emitEventOnSupplierClicked.

The repository's listProviders is moving to emit the rows a ProviderListLoader builds, top synced providers plus category headers with their providers. SuppliersQuery now filters those mixed rows: it keeps a CategoryListItem header only when one of its providers matches. The search result is presumably exposed as paginatorQueryFlow, so the list should observe that flow rather than suppliers. Its elements are typed loosely, so I narrow them with filterIsInstance<BaseListItem>() instead of an unchecked cast.

The tap can no longer rely on a FullProviderModel sitting in suppliers. I hand the providerId to ProviderSelectionCoroutine on ioDispatcher, passing null for the third argument. It does the lookup and continues as a provider tap, which probably matches the ProviderListCallbacks path the fragment uses elsewhere. The UnlimitedAccess import is no longer needed. I still need to check that the empty query returns every row, and that a query matching nothing leaves the list empty with no orphan headers.

The BillsAccountTest should pin down three things. First, Electricity is followed by Enel and Water by Apa Nova. Second, after typing "ene" only Electricity and Enel remain. Third, clearing the search and tapping Apa Nova still opens "Add your account".